On the heart rate screen, switching quickly between day, week and month views, or paging back and forth, can leave the chart showing the wrong period. A slow reply to an earlier request can arrive after a newer one and overwrite it. Only the most recent request's data should be displayed.

Each time the user changes the period or pages, findHealthReport in HeartRateActivity fires a new network request. Its StringCallback's onSuccess parses the body and updates the view no matter when it arrives. Nothing ties a reply to the request that is current now, so the display reflects whichever reply happens to land last. That may be a stale one for a different types or passCount value.

My plan is to keep an int requestSeq on the activity and bump it at the top of findHealthReport, capturing the new value in a final local. In onSuccess I return early when that local no longer matches the field. Since only the latest request has to win, I prefer this to trying to cancel in-flight requests through the HTTP client. Comparing the captured dayChangeCount, weekChangeCount and monthChangeCount values would not work as well, because those differ per tab and a repeated value could match a stale reply. Callbacks probably run on the main thread, as do the calls, so a plain int should be enough. I should check whether onError also touches the UI. The same guard belongs in the sibling screens' findHealthReport, and in the systolic and diastolic queries, each with its own counter. A test should issue two requests, deliver the first reply last, and assert that the view holds only the second request's data.